Code across the project calls string helpers through the odd-named `com.gartetor.util.StringUtils3` class in some places. Callers should use the regular `com.gartetor.util.StringUtils` so there is one consistent helper. The move must not change any comparison results or UI wording.

In RssChannelAdapter, the remove-versus-delete tip calls `StringUtils3.isEqual` twice. The first call checks the resource's cataid against "100000001". The second checks the owner puid from `ResourceUtils2.getOwnerPuid` against the current account's puid. When both match, the tip uses the `something_xuexitong_isdeleteclloction` string. The same helper class shows up in ResourceCollector2, CollectionActions and TopicReplyAdapter, with `isEqual`, `isBlank`, `isEmpty` and `highlight`. It is unclear why that class is numbered. I am pointing every caller at `StringUtils` and changing nothing else.

I am swapping the import and the call sites instead of adding a forwarding shim. A shim would leave two names for the same thing. `StringUtils` needs to match the semantics these callers depend on, and I still need to check that it does. `isEqual` has to treat null the same way, since the puid lookups may return null. TopicReplyAdapter discards the return value of `highlight` in one place, so `highlight` must change the builder that is passed in. A test should pin down `isEqual` with null and equal arguments, then confirm that the delete wording appears only when both conditions hold.